When the connection fails or the server sends back something that cannot be parsed, the settings screen and several other account screens leave their loading overlay up and never tell the user. The user is stuck. These screens should report the failed connection and close. Separately, after Facebook is connected again from the settings, a name or email that is edited and then left is no longer saved. It should be saved, as it is otherwise.

In the settings task, the SAXException branch only prints the stack trace. A malformed response therefore leaves the loading screen opened before the task with nothing to close it. I will call A05_login.connectionFailed there. I will only do it when score is non-empty, because an empty response has already closed the screen, and reporting it twice would be wrong. I will also update the comment at the top of the task so it mentions the malformed case. The badge grid, badge pager, new-badge screen and statistics get the same connectionFailed call on their failure paths, so all of them behave alike.

The second problem is in the focus-change listener that shows settingsChangeLanguage and topLayout again when a field loses focus. That listener takes the place of the listeners that stored a changed field when it was left, so after reconnecting Facebook those edits are lost. Rather than restoring the old listeners, I will have its else branch do their work. It checks which view lost focus and whether editTextFirstNameChanged, editTextLastNameChanged or editTextEmailChanged is set. If so, it clears that flag and calls sendResult with "firstname", "lastname" or "email". The tests should cover two things: each offline account screen shows the connection error and closes when OK is pressed, and after reconnecting, a last name edited and then left is stored.